Activity launches and their results are keyed by bare numbers such as 1, 4, 5 and 11. Intent extras are also passed through redundant Serializable casts. This makes it hard to tell which launch a result belongs to, and easy to reuse or mistype a code. Each request and result code should have one named, shared definition, and the needless casts and leftover locals should go, with no change in behaviour.

Right now ViewAllActivity opens the boxset screen with startActivityForResult and a hard-coded 4, in both the Lollipop transition branch and the plain branch. The comment only says that "Request code 4" identifies the launch. PlayerActivity uses 1 and 11 for login, and SplashActivity uses 5. I'm adding named constants on Utils next to the other shared helpers, including REQUEST_OPEN_BOXSET, REQUEST_LOGIN and RESULT_LOGIN_OK. They have to keep the same numeric values, because whatever onActivityResult handles this launch probably still matches on them, and that handler needs a look too. The comment changes along with the code.

The boxset item is put into the intent with an explicit "as Serializable". If the item type already implements Serializable, overload resolution picks the same putExtra without the cast, so I can drop it and the unused java.io.Serializable import. I still need to confirm the model declares it, or the call would bind to another overload or not compile. A check should confirm that the boxset screen still receives "boxsetItem" and that results come back under the same code.